The bottom sheet binding, like several other hand-written view bindings, currently resolves its layout and view ids through app.urls.LayoutResources and app.urls.Ids. It also uses ViewBinding and ViewBindings from a local v2 package. Other bindings pull those two types from different local packages, so the bindings are inconsistent with each other and with the module's own resources. I want each binding to take its layout and ids from the app's generated R class (com.melviza.router.R) and to use the standard AndroidX ViewBinding types. Behaviour should stay the same, so the bindings line up with the rest of the Android toolchain.

DialogBottomSheetBinding currently inflates LayoutResources.dialog_bottom_sheet unattached and calls parent.addView itself when attachToParent is true. In bind it walks a labelled missingId block, assigning each Ids constant to id and calling ViewBindings.findChildViewById. The lookups run in order: button_1, button_2, button_cancel, content, desc, space_bottom, space_top, title. The first null breaks out, so id names the first missing view. The problem is not that logic. It is where the constants and helper types come from. Ids and LayoutResources sit in an app.urls package, and ViewBinding comes from a v2 package, while sibling bindings use app.viewbinding or a bare viewbinding package. That is three parallel copies of the same contract.

The fix is to point everything at com.melviza.router.R, using R.layout.dialog_bottom_sheet and R.id.* with the same names, and at androidx.viewbinding.ViewBinding and ViewBindings. I am keeping the structure exactly as it is: the unattached inflate, the manual addView, the lookup order and the labelled break. That way which id is reported when several views are missing does not change. I considered keeping Ids and LayoutResources as thin aliases over R. That would keep the indirection the change is meant to remove, so I am referencing R directly.

The same swap has to happen in every binding that uses these helpers, including CommonDialogBottomSheetBinding, ImageViewerBinding, ItemNoticeListBinding, ItemPayMethodBinding and CropAvatarBinding. Each one needs its Ids, LayoutResources, ViewBinding and ViewBindings imports replaced, because they import ViewBinding from different packages. I still need to check whether anything else imports the old app.urls or v2 types before those can go. A test should inflate the layout and confirm that every field binds. It should also remove a view and check that the exception names the first missing id, and check that attachToParent still adds the root to the parent.